MineVerticalProvider still points at an old item-provider base class and an old AnalyticsHelper package. It also reads its parent adapter through an adapterRef field. Move it onto the BRVAH provider base and the shared analytics helper, like the other list providers, so the mine list builds and binds against one adapter library.

Right now MineVerticalProvider imports BaseItemProvider from app.recycler.adapter.base.multi.provider and AnalyticsHelper from app.image.core.support.util. When a function-type-one item is bound, it gets the BaseProviderMultiAdapter from a stored adapterRef field. The sibling providers, such as MineBannerHolder and SpeedAppProvider, are moving to com.chad.library.adapter.base.provider.BaseItemProvider and app.analytics.AnalyticsHelper. This class needs the same move, or it is left on a base that the rest no longer uses.

The BRVAH base exposes getAdapter(). So instead of relying on a field that someone has to set, I wrap getAdapter() in a fresh WeakReference at bind time, the same way MineBannerHolder does. The null check on the reference and the null check on reference.get() stay as they are, so an unattached provider still falls through. It is worth checking whether adapterRef is now unused and can go. A test should bind a fun-type-one item and confirm it reaches the MineAdapter.